The test driver's "back" step does not behave like a real device's back key when no popup or dialog is on top. It calls the screen's onBackPressed directly, so any key handling the screen does in onKeyDown or onKeyUp is skipped. Tests that exercise back navigation should see the same path a user's key press takes.

Today "back" takes the topmost root from roots(). If that root is the current activity's decor view, it calls current.onBackPressed() straight away. Otherwise it sends a KEYCODE_BACK down and up through that root's dispatchKeyEvent. The shortcut for the screen's own window skips the activity's key dispatch. A screen that overrides onKeyDown for back, or relies on the default onKeyUp calling onBackPressed, is therefore driven differently in tests than on a device.

I'm dropping the special case and always dispatching ACTION_DOWN then ACTION_UP through the topmost window. Dispatching through the decor view should reach the activity's onKeyDown, and the default onKeyUp should end up in onBackPressed. Popups and dialogs still get the key first because they are on top. One thing to watch is whether the framework's default back handling fires only when the down was tracked. A test should cover both paths: a screen that overrides onKeyDown for back sees that override run, and a plain screen still finishes or pops.